The day-list setup in Above19ExerciseActivity, and similar spots elsewhere in the app, holds small bits of lint-level clutter: temporaries that are used once, unused locals, redundant parentheses and magic network-type numbers. I want these tidied so the code reads plainly, without changing how any screen behaves.

In the loop over getDayExerciseImage, each pass builds an Above19ExerciseList with the id DayId+"x_"+i and the day's image, name, time, description and video link. It stores that in a local, varList, which is only passed straight to mlist.add. The temporary adds nothing, so I'll construct the item inline in the add call. Arguments and order stay the same, and so do the id format and the entries in mlist. The later read of getDayExerciseImage[0] into AfterExerciseImage stays as it is.

The same pattern turns up elsewhere, and I'll fix those together. There is the DataList temporary in Before19ExerciseActivity, the holder in Above19Adapter.onCreateViewHolder, and the double parentheses around the Intent. SettingActivity has the unused checkOnOff locals and getNetworkInfo(0)/(1), which I'll replace with the ConnectivityManager type constants. None of this should change behavior, so tests only need to confirm that the list contents and ids come out as before.